The DrareRa buy-crypto screens have fallen out of step with the shared service, base view-model, loading-dialog and JSON helper APIs they rely on. The view model, the activity and the login dialog still reach these through an older style of access: a singleton accessor on the service, wrapper functions around requests, and older names for the error event, the loading state and the address-tag flag. The DrareRa code needs to be brought in line with the current APIs so the module builds again. Card, payment-method, quote, transaction, currency, profile and login behaviour must stay exactly as it is.

Today `DrareRaViewModel` reaches the backend through `DrareRaService.instance` and passes each returned request into the base view model's `execute(...)` or `executeAndReportError(...)` along with a callback. It writes errors to `errorEvent` and reads `currency.supportsAddressTag`. It checks the profile-update response with `getJsonElementOrNull(t, "error")`. The activity observes `loadingLiveData` and `exceptionLiveData` and gets the dialog with `LoadingDialog.getInstance(this)`. The login dialog goes through `DrareRaService.Instance`, wraps calls with `subscribeIoMain(...)`, saves the token with `saveToken2` and starts the screen through `DrareRaActivity.launcher`. These are all older access styles. The shared pieces have probably moved on, which is why the feature no longer lines up with them.

The fix is to change the call sites, not to add shims that bring the old names back. The service is now called directly as `DrareRaService.getCards()`, `DrareRaService.currencies` and so on. The request helpers read as receiver-style calls on the returned request, such as `getCards().execute { ... }` and `createTransaction2(...).executeAndReportError { ... }`. Error and loading state come from `getError()` and `getLoading()`. The address-tag flag is `isSupportsAddressTag`. The JSON lookup becomes `t.getJsonElementOrNull("error")`. In the activity the dialog is fetched with `LoadingDialog.obtain(this)`, which the login dialog already uses, and the comment there has to say `obtain(this)` too. The login dialog calls `DrareRaService.loginWithEmail(email).subscribeIoMain()`, `saveToken` and `DrareRaActivity.start(context)`. Adding aliases would keep two spellings of the same API alive in the codebase, so I rewrite the callers instead.

There are a few details to watch. `getCountries2()` is called with `?.let` today, so the request may have been nullable. I switch it to a plain `.let` and call `executeAndReportError` inside it, which assumes the service now returns a non-null request. That assumption still needs checking against the service. In `refreshRate` the lambda exits with `return@execute`. That label has to keep working once `execute` is a receiver call, and it should, because the lambda is still passed to a function named `execute`. The multi-line `createTransaction2`, `getQuote` and `updateProfile2` calls end with `.executeAndReportError` on its own line after the closing parenthesis. A leading dot on a new line continues the previous expression, so the chain still parses.

The behaviour of the callbacks stays the same. `loadCards` still hides the loading dialog and fills the list. A deleted card is still removed from `_cardList`. Transactions are still filtered to loaded currencies. The country list is still narrowed as before. In the error handler, a 401 on a path containing neither "v3/tokens" nor "v3/cards" still goes to `_error`. Every other failure, including parse failures in the catch block, goes to the base error stream, now reached through `getError()`. `isValidTag` keeps accepting an empty tag and a blank pattern. `_personalInfoResult` is still true only when the response has no "error" element.

Other DrareRa files probably use the same old accessors, so I need to search the module for `DrareRaService.instance`, `DrareRaService.Instance`, `errorEvent`, `loadingLiveData`, `exceptionLiveData` and `supportsAddressTag` and update them the same way. I also need to confirm that the base view model actually exposes `getLoading()` and `getError()` in this form.

The first check is that the module compiles. After that, a view-model test with a faked service should cover four things. A 401 on a "v3/cards" path goes to `getError()` and not `_error`. `isValidTag` accepts an empty tag when a pattern exists. `_personalInfoResult` turns false when the response contains "error". Currencies fall back to an empty list on failure. For the login flow, a check that the token is saved before the activity starts would cover the reordered call chain.